The hand-written view bindings, CouponNoticeActivity's among them, use project helpers in app.click: DebouncedClickListener with onViewClick, plus ViewFinder. Other bindings should look and behave like ButterKnife-generated ones, so they need to move onto ButterKnife's own internal click listener and view-lookup utilities. The point is one consistent, debounced click path and the same required-view lookups everywhere, not a parallel set of helpers.

Right now the CouponNoticeActivity binding finds the open view with ViewFinder.findRequiredView. It casts it to ImageView with ViewFinder.castView and keeps it as openView. It looks up the close view the same way. Both views get an anonymous DebouncedClickListener whose onViewClick forwards to target.onClick. The rest of the binding is already ButterKnife-shaped: it implements Unbinder and passes the same description strings to the lookups. So switching to butterknife.internal.Utils and DebouncingOnClickListener is mostly a rename of the calls and of the overridden method, from onViewClick to doClick. The ids, the description strings and the cast to ImageView stay as they are.

The same switch is needed in the sibling bindings (the search, entry-history and dictionary activities) so nothing still imports app.click. VisualSearchActivity's binding is a special case: it calls ViewFinder.findView, which will become Utils.findRequiredView. That may make its lookups stricter, so it is worth checking that those ids always exist in its layout. I should also confirm that the ButterKnife version the project uses exposes these internal classes with these signatures. After that, the app.click helpers can probably be dropped. A test should check that clicking either coupon view reaches onClick with the right view, and that a rapid double tap is still debounced.